The spawner-item builders in the version handler copy the finished NMS stack back into a Bukkit stack, reassign a variable to it, and then return that variable. The extra step is noise. Simplify it across every handler without changing which item players receive.

In v1_13_R2, both the shop-path builder and getSpawnerToGive write the SpawnerType string into the NBT compound, set the tag on nmsStack, and store CraftItemStack.asBukkitCopy(nmsStack) in item or spawnertogive. Each then returns that variable on the next non-blank line. That assignment does nothing except feed the return, so I will return the asBukkitCopy result directly. The returned stack stays the same. The other version handlers repeat the same pattern, so I am making the same edit in each of them to keep them consistent. One handler also has a redundant "? true : false" on an equalsIgnoreCase check, which I will reduce to the boolean itself.

One edge needs a look first. If item or spawnertogive is a field rather than a local, dropping the reassignment would change state that other code might read. I will confirm that both are locals before editing. A test should pin down that each builder still returns a stack whose SpawnerType tag matches the configured spawnertype or the entity type's toString().